Some local names in the pane-impact handling are confusing. The pattern variable for the stored GlassData is `valueData`, and the queue filter lambda uses `valueJob`. These names don't say what the values are. Renaming them would make the bullet-capture and job-merging logic easier to follow, and behavior must stay exactly the same.

In the capture path, the code places the pane block and then checks whether the block entity at `p.pos` is a GlassData. The pattern variable for that check is called `valueData`. Later, when it looks for a fast job already queued at that position, the filter lambda's parameter is `valueJob`. Neither name says what it holds. One is the GlassData that was stored at the position. The other is a queued Pending being considered as the fast-bullet job. I'll rename them to `stored` and `candidateJob`.

This is a scope-local rename only. The instanceof check, the null fallback and the `fastBullet` filter with `findFirst` keep the same logic. Neither new name collides with `data`, `job`, `queue` or any other local in these scopes, so shadowing isn't a concern. The same naming cleanup is happening elsewhere, in CrackOverlay. Because nothing observable changes, no new test is needed. The existing pane-capture and fast-job coalescing tests should simply still pass.